The own-comments model and presenter use misleading names. The reply-delete method is called "cancel" and its doc mentions a cancel endpoint that doesn't exist. The callback interface is named like a second view. The presenter labels the list position as a user id, plus `like` and `id`. Names should match the actual behaviour so nobody passes the wrong values or looks for a missing endpoint.

In `OwnCommentModel`, `cancelOwnComment` calls `deleteCommentReply(id)`, so it deletes a reply; nothing is cancelled. Its doc says "against the cancel endpoint", and the inline comment speaks of "delete and cancel". The callback interface is `OwnCommentView2`, which is easy to confuse with the real `OwnCommentView` that the presenter is typed on. In `OwnCommentPresenter`, `deleteComment` and `deleteCommentReply` take an `int userId`, but the model's parameter is `position` and is passed back as the position. `onCommentActionSuccess` names its arguments `like` and `id`, but they are the position and the server message. The presenter's javadoc also cites `onDeleteOwnCommentSuccess` and `onDeleteOwnCommentFail`, which are not the real callbacks; the real ones are `onCommentActionSuccess` and `onCommentActionError`.

I'll rename these straight across, not keep a deprecated "cancel" alias. The presenter is probably the only implementer and caller, but I still need to search the project for other uses of `OwnCommentView2` or `cancelOwnComment`. Behaviour must stay identical. That means the same endpoints and the same position and message values forwarded to `delSuccess`, and a test should check this for both comment and reply deletion.